The emoji row holder still reads emoji content through the element data's single-letter field `e`. The data class on IQOOElement now names its fields descriptively: user, url, emoji, text. The holder has to match that or it won't compile. The emoji cells should keep showing the same images as before.

Both bind paths in EmojiRowHolder read the emoji key with `data.e.emojiContent`. One path walks the typed element list directly. The other casts each item to IQOOElement first. The key then goes to EmojiDatasUtil.getEmojiItem to look up the image. Once the element data exposes its emoji as `emoji` rather than `e`, both reads break. I'm only renaming the accessor, so the lookup stays as it is. That includes the null-URL case, where an unknown key still resets the image view, and the hiding of cells past the end of the list. I won't add a getter or wrapper, because the other consumers also reach the data fields directly.

The same rename hits other readers. ThreadCommentAdapter and TextReplyHolder use `a`, `c`, `e` and `f`. TextHolder uses `atUser`, and HtmlElementAdapter uses `atUser` and `link`. Any remaining users of the old names probably need a search too. For a test, I'd bind a row of known and unknown emoji keys and check that the right images load and that unused cells stay hidden.